Course search calls the API's searchCourses with parameter names that no longer match its current signature (location, name, start), so the presenter no longer fits the renamed API. The call should keep the "全部" literal, the query text and the same paging, under the renamed parameters.

In SearchCoursePresenter.getCourses I pass named arguments to AppService.httpApi.searchCourses: location = "全部", name = title, limit = PAGELIMIT and start = PAGELIMIT * mPage. The API's parameter names are changing across the project: start becomes offset, and course queries take a category instead of a location or industry. Presenters such as StudyPresenter.getCourses, SponsorPresenter and SearchPainterPresenter are being moved to offset too. Since Kotlin named arguments must match the declaration, I have to rename them here: category = "全部", title = title, offset = PAGELIMIT * mPage.

The values stay exactly as they are. Page 0 still starts at 0, the limit stays PAGELIMIT, and the fixed "全部" literal is still sent. Only its role is now called category, so I update the KDoc to match. I still need to check that the searchCourses declaration really uses category, title and offset. A test should pin down that page 2 with a limit of 10 sends offset 20 and category "全部".